The suggested/home screen has several small bugs. Repeated play attempts can leave stale service bindings behind. The feedback screen opened from here never receives its "SETTINGS" source tag. Game banners duplicate on each reload because they pile up in the list the pager shows. Each track click stacks up more list observers instead of just refreshing the data. Granting the storage permission loads recent videos but not songs. The native ad setup can crash when the fragment is detached. All of these should behave correctly so the screen stays stable across reloads and interactions.

In bindAndPlay, when MusicUtils.service is null, the fragment calls MusicUtils.bindToService and overwrites serviceToken. If the user taps play again before the connection arrives, the earlier token is lost and never unbound. That probably leaks a connection and may play twice. The smallest fix is to unbind the existing token, if there is one, before binding again. I keep the current flow as it is and don't add a "binding in progress" flag, because reusing serviceToken is enough and fits how the field is already used.

The feedback click handler builds launchNewIntent, calls startActivityForResult, and only then adds the "CF" extra. The intent has already been handed off by that point, so NewFeedbackActivity never sees "SETTINGS". I move putExtra ahead of the start call. Nothing else about that path needs to change.

The banner filtering loop adds each accepted entry straight to gameBanners, the same list the pager adapter reads. Nothing clears it, so every reload appends the same banners again. The loop also probably runs on the background side of the async task, which means it changes an adapter-backed list off the main thread. I want the filter to build its own local list and store it in a new field. Then onPostExecute clears gameBanners and copies from that field just before setupGameBannerPager, which keeps all changes to the adapter's list on the UI thread. I considered calling clear() at the top of the filter method, but that still changes the shared list in the background and would briefly empty the visible pager. One edge case: if bannerData is null, the method returns early and the stored list keeps its previous value, which is null until a load succeeds. In that case onPostExecute leaves gameBanners untouched or refills it from the previous filtered list, so a failed fetch does not wipe out banners that were already shown.

For the "Track_click" action, the code calls observeRecentlyPlayed and observeTopTracks again. Those probably register new observers each time, so every click adds more callbacks and more adapter updates. The only goal is fresh data, so I call detailViewModel.fetchRecentTrackList and fetchTopTrackList with requireContext() and let the observers already registered deliver the results. I still need to confirm that those fetch methods post to the LiveData that the observe methods watch.

When the permission with requestCode 120 is granted, onPermissionsGranted loads recent videos but not songs, so the song section stays empty until some later refresh. I add loadAllSongs next to loadRecentVideos and update the comment. Request 122 is still not handled here, and I leave that unchanged on purpose.

In the native ad block, the fallback to the bundled ad unit string calls getContext().getString with no null check. That throws if the async callback arrives after the fragment is detached. I read the context once into a local and only take the fallback when it is non-null, so adUnitId can stay null there. Whatever runs next with adUnitId still needs checking to make sure it tolerates null. Tests should cover these points: banners do not duplicate across two loads; the feedback intent carries CF=SETTINGS; repeated track clicks do not add observers; granting 120 triggers the song load; and the ad path does not crash with a null context.